The trainer contract still points at the old domain model's Trainer2. Its callbacks (start, next, answer, end) are too coarse for playing a lesson page by page. The player needs separate events for a page starting, its title showing, its view appearing, the trainer completing and the lesson finishing, so the hosting screen can react to each.

Right now TrainerContract imports Trainer2 from app.core.domain.player.trainer. Callbacks only offers onStart, onNext, onAnswer(Answer) and onEnd. A page-by-page controller needs more than that. For each page it sets the title, shows the Answer view, then signals that the trainer started and the title is showing. Past the last page it has to say both that the lesson finished and that the trainer completed. onNext and onEnd blur those moments together. So I switch the import to app.mobile.client.android.core.domain.model.trainer.Trainer2 and replace the four callbacks with onTrainerStarted, onShowTitle, showTrainer(Answer), onTrainerComplete and onLessonFinished.

Whatever implements Callbacks, probably the trainer activity, has to be renamed to match. Every caller of the old names and every other Trainer2 import needs a look too. Tests should pin down two things. With an empty list, or after next() past the last page, only the finish callbacks fire. saveState and restoreState should round-trip the page, and a null bundle should change nothing.